On the recorded-video playback screen, dragging the seek bar thumb does not work well. While the finger is on the thumb, the periodic position updates keep pulling the bar back to where the player is, so the thumb jumps around and the seek ends up somewhere the user did not choose. There is also a risk that a position update arriving as the screen closes reads from a player that has already been released. The thumb should stay where the user drags it, and closing the screen should never touch a released player.

Today a background job sends message 1 to mHandler on a regular tick. While isShow is false, the handler writes mPlayer.currentPosition into both the currentTime label and seekBar.progress. The listener's onStartTrackingTouch is empty, and onStopTrackingTouch seeks to seekBar.progress. So during a drag the tick keeps overwriting progress with the player position. The thumb fights the finger, and whatever the last tick wrote before lift-off is what gets seeked to.

I will keep an isTouch flag. It becomes true in onStartTrackingTouch and false in onStopTrackingTouch, before the seek. In the handler, only the seekBar.progress write depends on !isTouch. The time label keeps updating, because it shows where the player actually is. I could instead pause the poller job during a drag, but the job is shared with the pause and completion logic that isShow already guards. A flag checked in the handler is smaller and matches that pattern. The landscape playback activity has the same handler and listener, so it needs the identical change.

For teardown, onDestroy cancels the job and calls removeCallbacksAndMessages(null) before mPlayer.release(). The job's loop runs off the main thread, so it could probably still send a tick after the queue is cleared. I will add !isDestroyed to the handler condition so that a late tick is dropped, and update the onDestroy comment to say so. A test should hold the thumb mid-drag across several ticks and check that progress stays put and the seek lands at the dragged value. It should also post a tick after onDestroy and check that currentPosition is not read.